The launcher smoke check behind the README's start command runs only through that command. It should also run as an ordinary test in the build's start job, while the README command keeps booting the app and launcher under Robolectric exactly as before.

Start currently checks that the core App class and the launcher named by StartScreen.LAUNCHER can be loaded, exiting with 2 if either is missing. It then runs StartScreen through JUnitCore, prints each failure's trace and exits 0 or 1. The check is being moved into a Robolectric test class whose name ends in Test, probably so the build's normal test run picks it up. That class keeps a LAUNCHER constant, so Start only needs to point at the new class in three places: the class comment, the launcher name in the load check, and the runClasses call.

I am not keeping a second copy of the check under the old name. One class should serve both the start job and the README command. I still need to remove StartScreen and look for any other references to it.

The test itself should pin down several things:
- App.onCreate has built Lib's data cache.
- The camera view is visible and its camera opens.
- One NV21 preview frame is delivered.
- After clicking Effects, the effects list shows.